The config-loading coroutines call result and resource checks through the project's own `RuntimeChecks` helper, not the standard Kotlin library functions. This indirection hides what the code does and ties these loaders to a utility that other code is also moving away from. The loaders should use the standard library equivalents directly, with behaviour unchanged.

In `UserConfigLoader.invokeSuspend`, the first step hands the incoming result object to `RuntimeChecks.throwOnFailure`. Later, the `git` resource is closed on both the exception path and the normal path through `RuntimeChecks.closeFinally`, passing `th` or null. These helpers have the same shape as `kotlin.ResultKt.throwOnFailure` and `kotlin.jdk7.AutoCloseableKt.closeFinally`. The cleanest fix is to call those standard functions by their full names and drop the `kt.RuntimeChecks` import. `RepoLoader` gets the same treatment. Related code is also dropping `Guards.check` for `!!` and `Flows.awaitFirst` for `first`.

I am not rewriting this as a `use` block, although the try/throw/finally shape suggests one. Keeping the structure limits the change to the calls. It also keeps the exact order of closing the resource before `setContent` is invoked. Whether `RuntimeChecks` still has other callers, or can be deleted, needs a check. A test should cover three things: a failed result still throws at entry, a throwing block still closes `git` and rethrows, and the normal path closes `git` and then sets the content.